When a teleporter is created but its entrance is never set, or its entrance world isn't loaded, the movement handling and particle drawing fail, and working teleporters stop behaving. Unfinished or orphaned teleporters should simply be ignored so the others keep teleporting and showing particles.

In the move listener I loop over every key under "teleporters" and call Bukkit.getWorld on the string at ".in.world" without checking it. A teleporter made with create and only setout has no entrance section, so that lookup gets null. That probably throws, and every teleporter after it in the loop never gets its turn. I'll skip any teleporter whose ".in.world" is null before the lookup, using continue and not returning, so the rest of the loop still runs.

The particle task has the same weakness. It gates only on ".out.world", so it also needs the ".in.world" check. It also needs a null check on the resolved World, because after a restart the entrance can point at a world that is not loaded. That task runs asynchronously while commands edit the config on the server thread, so I'll move it to runTaskTimer. Tests should pin down two things. A half-built teleporter must not stop another from drawing particles or teleporting. After a restart, an unloaded entrance world must still leave other teleporters drawing.